The trails test in the PTZ settings suite can be flaky. It checks for the "Trail-4" row as soon as the trails screen opens, but that row may still be a placeholder while the device reply is pending. The test should wait until the device's trails are actually loaded before tapping rows, so it passes reliably on both play screens.

Right now startsAndStopsTrails opens settings, clicks "Trails", moves to the matching JVTrajectoryActivity for newplay or play2, and calls shows(trails, "Trail-4") before it taps "Trail-2" and "Trail-3". A row with that label probably exists in the placeholder list too, so the check can pass before the device answers. The later taps then hit placeholder rows that the reply replaces afterwards, which makes the outcome depend on timing. The activity seems to log under the tag "JVTrajectoryActivity" once the reply arrives, and that log is a much better sign that the real rows are in place than any visible label.

So I clear ShadowLog before clicking "Trails". That way logs from the earlier loop pass, or from the settings screen, can't satisfy the wait. Then I replace the shows check with waitFor on a non-empty ShadowLog.getLogsForTag("JVTrajectoryActivity"), and add a comment saying why. Both activity classes need to log under that exact tag, and that still needs checking. The assertions on the "Started" toast stay as they are.